Several accessors and fields in BattleStats have names that say nothing about what they are for, and the battle screen code that uses them is hard to follow. The "active" flag really tracks whether the player has already cast an item spell this turn. The "selected index" is the save slot. The kill counter only counts boss kills. The "percent" getter returns a bar length in pixels, and the enemy bar getters return the empty portion of each bar. These should be renamed to say what they mean across every caller, with no change to behaviour.

The battle screen leans on BattleStats and Battle for much of its state. The names it calls through mislead. BattleStats.activate, deactivate and isActive flip and read a boolean. In the screen, that boolean is set in the item dialog just before energy is spent on a spell. It is cleared when a new battle starts and when the enemy's turn ends. While it is set, the equipment cells draw a lock. So the flag really means "a spell has been cast this turn", and "active" hides that. I want markSpellCast, clearSpellCast and hasCastSpell, with the field renamed to spellCast.

getPercentOf(index) is just as misleading. Its own comment says it returns a bar length scaled to hitPointHeight, with only indices 0 and 1 handled. The screen stores its results in playerHealthFill and playerEnergyFill, which are pixel fills, not percentages. So getBarLength fits. On the enemy side, getHpBarX and getMpBarX feed enemyHpEmpty and enemyMpEmpty. Calling them getHpBarEmpty and getMpBarEmpty matches the fields they fill. I still need to check inside Battle that this describes what the methods compute, and rename them there to match.

The kill counter is only bumped when the node matches getBossNode(0) or getBossNode(1). Its value becomes the boss's defeat order. That makes it a boss kill count, so killCount, incrementKills and getKills become bossKillCount, incrementBossKills and getBossKills. getSelectedIndex and setSelectedIndex only ever feed SaveData.savePlayerSlot, saveGame, loadGame, slotExists and BonusMode.recordResult. They hold the save slot, so getSaveSlot, setSaveSlot and a saveSlot field are clearer. The name also clashes with ShopScreen's own local selectedIndex, which is a menu cursor, and that confuses a reader. While I'm in BattleStats, I'll also rename getWeaponScale to getAttackPerSkill, getChancePercent to getAbsorbPercent, and resetBattle to resetProgress. These match how the shop text uses them ("+N per skill" and "ABS"), and resetProgress matches that method's doc comment.

I considered leaving the old names in place as thin deprecated wrappers around the new ones. For package-private statics in a small MIDlet codebase, that only adds dead methods and leaves two names for one thing. A straight rename across all callers is cleaner. The compiler will catch any caller I miss. bossKillCount is public, though, so any direct field access elsewhere has to be updated too. I need to grep for it, because that is the one place a rename can break code outside the obvious call sites.

Beyond this battle screen, the callers I know of are GameCanvas, which saves and loads through the slot getter, and ShopScreen, which uses the slot getter in the bonus result path and the attack and absorb text. Whoever calls setSelectedIndex, probably the slot selection screen, and whoever calls resetBattle also need updating. Those are among the files I still have to sweep. Save data layout stays the same, because only identifiers change, not what is stored or in what order.

There is no behaviour change to test as such. Still, a quick play-through should confirm a few things stay the same. Casting one item spell should lock the equipment cells until the enemy turn ends. Bar fills after heals and energy gains should match before and after. Defeating the first boss should still record defeat order 1. And saving after a battle should still write to the slot the player chose. The game must still build with no leftover references to the old names.